The image-preview calls in our screens go through an unreadable single-letter API: o0_2 with Q/B/N/J/D/O. Nobody can tell what each step does. Preview should use the image library's named entry point and builder methods so the code reads clearly, with unchanged behaviour.

Right now previewImage in SettleInApplyActivity_doctor builds the viewer through o0_2.Q(this), then B(view), N(CENTER_CROP, true), J(url, MediaType2.IMAGE), D(0), and finally O(). From the arguments these probably mean, in order: bind the context, set the clicked ImageView, set the source scale type, set the URL and media type, set the click position, and show. The single-letter names are unclear, and every screen that previews an image repeats the same opaque chain. I'll switch to OpenImage.with plus the named setters and keep every argument exactly as it is, so nothing changes at runtime.

The other copies need the same rewrite: AddShopWestDragActivtiy, MerchantQualiActivity, SettleInApplyActivity, ReviewOrderDetailActivity, TracDetailActivity, PersonLookActivity and InsuredWestPrescrLookActivity2. ShopInfoFragment differs in two ways. It calls P(getContext()) rather than Q, and it imports b_2 rather than MediaType2, so it needs a closer check. I still need to look for any remaining o0_2 imports elsewhere. A quick manual check is enough: tap a thumbnail and confirm the viewer opens on that image.